The main app's themes tab cannot be opened. Its fragment, and the wallpaper screen it hosts, are never injected, so the tab stays switched off in the bottom navigation. The themes screen is now themes.ThemeFragment rather than the older ThemesFragment. I want the themes tab and the wallpaper screen injected through the activity-level injector factory like the home, stickers and pack screens, so the tab can be turned back on. The news, theme picker, shop and options screens are still not written and should stay out for now.

This factory switches on a kind number and returns a members injector for each screen. Right now only the kinds up to 3, ending with StickersFragment, are live. Everything from case 4 down to the default that accepts OptionsFragment sits in one commented-out block. The WallpaperFragment import is commented out as well. That block refers to ThemesFragment, but the themes tab is now ThemeFragment, so kind 5 cannot simply be uncommented.

I plan to split the single commented-out block into smaller pieces. Case 4 (theme picker), case 6 (shop) and the default (options) stay commented out, because their screens are still missing. Case 5 and case 7 become live code. Case 5 checks that the object is a ThemeFragment and returns the FragmentMembersInjector built with the int argument. Case 7 checks that the object is a WallpaperFragment and returns the injector built with the Object argument. I will import themes.ThemeFragment and restore the wallpaper import.

Writing the missing screens would be a much larger job, and this split is all the themes tab needs. Several other pieces have to change with it. FragmentMembersInjector's Themes branch must cast to ThemeFragment and use ThemeRepository. Its theme-picker branch goes into a comment. The activity component's map has to register ThemeFragment, WallpaperFragment and the wallpapers list. NavTabItem's themes default can then come back.

The ActivityComponent comment says provider kind 1 becomes factory kind 6, so the provider-to-factory numbering is offset. I still need to check that the providers registered for ThemeFragment and WallpaperFragment really produce kinds 5 and 7 and not a shop or options kind. With the default branch commented out, I also need to check how this switch ends for kinds that no longer match any case.

A test should inject a ThemeFragment and check that its presenter and dispatchingAndroidInjector are set. It should also inject a WallpaperFragment and check that presenterProvider and fullScreenErrorPresenter are filled.